Several courier screens have behaviour that no test pins down. When a screen is closed, any background worker it started should finish rather than linger. Scrolling to the bottom of the message or notice list while offline should show the no-network toast without skipping a page, so every row still appears once the connection returns. Refreshing the nearby combined-orders list should never add a second footer, and closing that screen should stop its location updates. I want regression tests that cover these cases, so that leaked threads, lost pages, duplicate footers and GPS left running after a screen closes cannot come back unnoticed.

The courier test class already opens screens through Robolectric, seeds the test server with SQL and has helpers such as `open`, `carry`, `gps`, `tap`, `rows` and `assertToast`, plus `TestServer.settle` and `TestServer.until`. None of its tests covers what happens when a screen is torn down, or how a list scrolls to its end. Those are the areas I want to guard, and I am only adding tests. The screens themselves should already behave this way, which the new tests will confirm.

For worker threads, I need to catch threads that the screen starts, not threads that happen to exist in the test runner. So I take a snapshot of `Thread.getAllStackTraces()` before building the activity. Then I set it up with its string extras, let it settle, and run pause, stop and destroy. After that I poll with `TestServer.until` for up to 3000 ms until no new thread has a stack frame whose class name starts with the screen's name followed by `$`. Matching on inner and anonymous classes ties a thread to the screen that owns it without relying on thread names. One limit is that a worker written as a lambda probably shows up with frames on the outer class, not a `$` class. I still need to check how these screens start their workers before I trust a pass. Polling matters here, because a worker ends shortly after destroy and not in the same instant.

I group the screens into two tests. The first holds the profile, message, notice and feedback-answer screens, with one notice row seeded. The second holds the combined-order and post screens, which read IDs from extras and need a processed, transferred carry row from `carry`. Passing extras as key/value pairs keeps each call on one line.

For the offline scroll, I seed 15 messages for user kuai and 15 courier notices. I then fire the screen's own `onScroll`, with the visible count equal to the total, followed by `onScrollStateChanged` with SCROLL_STATE_IDLE, the way a user reaches the footer and lets go. The first pass runs with the active network set to null and must raise the "网络无法连接！" toast. Then I restore the saved `NetworkInfo`, scroll again, and require all 15 rows. If the failed attempt advanced the page counter, the second load would skip a page and fewer rows would show. This relies on the first page holding fewer than 15 rows, so I need to confirm the page size. Casting the activity to `AbsListView.OnScrollListener` assumes both screens implement it, which also needs a look.

For the nearby combined-orders list, I keep the `ActivityController` so I can close the screen afterwards. I feed a GPS fix and tap the fetch button twice, reusing what `tap` returns. The `ListView` should then report exactly one footer. After pause, stop and destroy, the shadow `LocationManager` should have no update listeners left.

Together these tests pin down that workers end on close, that a failed offline page load does not consume a page, that repeated refreshes keep a single footer, and that GPS listening stops when the screen closes. The new imports cover Context, LocationManager, ConnectivityManager, NetworkInfo, the list widget types, ActivityController and the collections used for the thread snapshot.